The device id dialog has no convenient way to be inflated from code. Callers need to inflate its layout standalone, with no parent view, and get back a typed binding whose fields they can use, just as the other dialog bindings allow.

DeviceIdDialogBindingBase today only has a constructor that stores the views callers use: close, root, input, the open action container, the open label and the title label. There is no static entry point, so a caller has to go through the data binding machinery manually. The sibling bases (ConfirmDialogBaseBinding, PrinterFragmentBindingBase, PermissionBaseBinding) are getting the same kind of static inflate, so this one should match them.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.dialog_service_menu, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The mapper decides the concrete class, which should be DeviceIdDialogBinding. That needs the layout's root tag to resolve through the app's DataBinderMapperImpl, which still needs checking. A test should inflate the dialog and assert that the result is a DeviceIdDialogBinding and that titleLabel and the other fields are non-null.